In the edit group settings list, the loading spinner on a row's image stays visible after the image has loaded or failed to load. Also, toggling switch rows while scrolling can flip the wrong setting when rows are recycled. Spinners should disappear once loading ends, and switches should only report real user taps.

In the image row binding, the Glide request listener handles both outcomes itself. On failure it logs the URL and sets the ic_player_placeholder drawable. On success it calls setImageDrawable and returns true, so Glide does not deliver the resource to the target. Nothing in either callback touches holder.progressBarRRSS, so the spinner probably stays visible over the finished image. The fix is to hide it just before the image is set in both onLoadFailed and onResourceReady, since they are the points where loading ends. I can't rely on the target to do this because the success path consumes the resource.

For the switch row, the holder is recycled. Setting swSetting.isChecked while the previous row's OnCheckedChangeListener is still attached fires that old listener with the new item's state, which can change the wrong setting. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener. A test should bind one holder to two items with different checked states and assert that no change callback fires during binding.